The passenger list view and its count-change listener now live in a new passengerlist package, but the flight passenger base fragment still refers to the old passenger package. Its count-listener registration also takes a CustomerView instead of a listener, so subclasses cannot hand over a real listener. Subclasses also need overridable hooks for showing the explanation overlay and for confirming a passenger-template deletion before removing it.

FlightPassengerBaseFragment imports FlightPassengerListView and PassengerChangeListener from ctrip.android.flight.view.passenger, which no longer matches where those types are. It declares setPassengerCountListener(CustomerView fragment) as an empty default. That parameter type is wrong for the job. What the fragment should receive is something to call back with adult, child, infant and total counts, and that is PassengerChangeListener with its onPassengerCountChanged method. PassengerCountChangeListener in the same package already forwards that call. So I retarget the imports and change the parameter to PassengerChangeListener. I don't keep an overload that takes CustomerView. Whatever the CustomerView was used for gets its own hook, setCustomerView, whose comment is about showing the explanation overlay.

I also add onViewAttached and onViewDetached for the passenger-template deletion flow. The comments say one confirms first and the other removes after confirmation. Like addHeaderView, all three are empty defaults, so subclasses only override what they need.

Any subclass that overrides the old setPassengerCountListener(CustomerView) would silently stop overriding after this, so each override needs a look and probably needs updating. Its callers need the same check. A test should show that a listener set through a subclass receives onPassengerCountChanged with the four counts. It should also show that the base no-op hooks are harmless to call. PassengerCountChangeListener still sets addPersonTipsText from passengerListAdapter even when no listener is set, so those fields must already be non-null whenever a count change arrives.